The company details screen no longer builds against the fragments it hosts. It still sets up the Profile and Products tabs and the company view model through accessor calls that those classes no longer offer. It should compile again and behave as before. The Profile tab must get the company id, and the Products tab must start on its first page, loading and refreshing, for that seller with no groups.

When the pager is built, CompanyDetailsActivity hands the companyId bundle to CompanyHomeFragment2 through a call named `S`. That name is unclear, and its purpose has to be inferred. I replace it with the standard `arguments` property, so the fragment reads companyId the way fragments normally do and the bundle survives recreation. CompanyProductsFragment is now configured through Kotlin properties: `page`, `loading`, `isRefreshing`, `sellerId` and `groups`. The explicit setters no longer match. `groups` probably takes a list of non-null elements, so I pass `ArrayList<Any>()` rather than `ArrayList<Any?>`. In initViewModel, the explicit `getViewModelStore()` and `getDefaultViewModelCreationExtras()` calls become the `viewModelStore` and `defaultViewModelCreationExtras` properties. The observers stay as they are.

I am not adding compatibility shims on the fragments. Using the properties keeps the call sites idiomatic and keeps the values the same. Other places that build these fragments probably need the same treatment and still need a look. A test should check that the Profile fragment's arguments carry companyId. It should also check that the Products fragment starts at page 1 with loading and refreshing true, the right sellerId and empty groups.